The meal statistics screen shows two series of three bars (staff and students, for breakfast, lunch and dinner) for a chosen period such as today, this week or this month. When more than one load is in flight, for example a resume followed quickly by a period switch, the chart can show six or more bars per series. It can also show counts for a period the user has already left. The chart should always show exactly three bars per series, for the period currently selected, however the responses arrive.

Right now `loadData` posts `startDate` and, in `onSuccess`, appends three values each to `yAxisValue1` and `yAxisValue2`. The code relies on every caller clearing both lists before the request; `onResume` does this, and the field comment says as much. That clearing happens when the request is sent, not when the response arrives. If two requests overlap, both are sent against lists that have already been cleared. Each response then appends its three values, and the series ends up with six. Responses can also come back out of order, so a late reply for an older `startDate` can replace the bars for the period now selected.

I'll fix both problems inside the callback. First, `onSuccess` clears both lists right before refilling them, so a response always replaces the data instead of adding to it. Second, the response is drawn only when the `startDate` it was requested with equals the activity's current `startDate` field. That means the parameter has to become `final` so the anonymous `HttpInterface` can capture it. I'm not adding request cancellation, because the callback-based `OkhttpGsonUtils` call gives no obvious handle for it. Comparing the date is enough to drop stale replies. Two overlapping requests for the same date both pass the check, but clear-then-fill makes the second one harmless. A null model or null data still draws nothing and leaves the previous bars. The clear in `onResume` becomes redundant but does no harm, so I'll keep it and update the comments to say the callback now refills the lists.

The check only works if every caller sets the `startDate` field before calling `loadData`. The period-switch handlers still need a look. `timeList` is also built in the same callback; whether it is cleared or built fresh each time needs checking too. A test should start two loads with different dates, deliver the responses in reverse order, and assert three values per series that match the latest date.